RemittanceDao still refers to stray types that do not match the rest of the DAO layer: database.Database, database.DatabaseStatement, config.DaoConfig and converters.AuditConverter. Sibling DAOs are being moved onto greenDAO's own Database, DatabaseStatement and DaoConfig and the shared converter package. Until RemittanceDao follows, it does not fit AbstractDao or the callers that pass greenDAO objects, and the module cannot build cleanly. It should accept and use the same library types and audit converter as every other DAO, without any change to its table schema or behaviour.

Today RemittanceDao imports database.DatabaseStatement and keeps an auditConverter typed as converters.AuditConverter. Its two constructors take config.DaoConfig, and the static createTable and dropTable take database.Database. AbstractDao is org.greenrobot.greendao.AbstractDao, so its constructor and its abstract statement-binding method probably expect greenDAO's internal DaoConfig and greenDAO's DatabaseStatement. Those odd package names, whose origin is unclear, do not line up with that. Sibling DAOs such as OrderDao already use converter.AuditConverter, so the plural converters package is probably a mismatch as well.

I will point each reference at the real types: org.greenrobot.greendao.internal.DaoConfig, org.greenrobot.greendao.database.Database, org.greenrobot.greendao.database.DatabaseStatement and converter.AuditConverter. The other DAOs switch to plain imports. This file already writes several types fully qualified inline, so I keep that style and change only the DatabaseStatement import, which keeps the edit small. I rejected adding local config or database packages to make the old names resolve, because that would keep a parallel set of types that AbstractDao would never accept.

Nothing in the SQL changes. The IF NOT EXISTS and IF EXISTS handling in createTable and dropTable stays as it is. Two things still need a look. AppUtils.execAppendedSql receives the db argument, so its parameter type must accept greenDAO's Database. The DaoMaster and DaoSession callers must pass the same types. A test should show four things: the DAO builds from a real DaoConfig, createTable succeeds when called twice with ifNotExists true, dropTable with ifExists true succeeds on a missing table, and an entity with an audit value round-trips through insert and load.